The two conversion methods in SafeLatLng each build a LatLng, store it in a throwaway local called `lng` and return it on the next line. The extra variable adds noise, and its name suggests a longitude value rather than a coordinate pair. I want these methods tidied so they read directly, with no change in behaviour.

Today both methods check their input and return null early when it is unusable. Inside a try block they then parse `jingDianBean.getJingdu()` and `getWeidu()` with `Double.valueOf`, build a LatLng, assign it to a local `lng` and return it. Any exception is logged under the "getLatLg: Exception:" message and the method returns null. The local serves no purpose, and its name is misleading because it holds a full coordinate pair.

I'll return the new LatLng directly in both places and keep the argument order, the existing comment, the null guards and the catch block as they are. A parse failure still throws inside the try, so the logging and the null return behave exactly as before. Nothing outside this file depends on a local variable, so nothing else needs to change. Existing tests should keep passing: valid numeric strings give the same LatLng as before, and non-numeric or missing values still give null.